CardsAdapter no longer matches the card view-holder code. The holder classes now live in a different package, and the card binding's second text view has been renamed. The adapter needs to compile against both again so that card titles and descriptions keep getting the Roboto Medium font when animation is enabled.

CardsAdapter imports BindingViewHolder from bot.touchkin.adapter.CardViewHolders. When animationEnabled is set, it applies UiUtils.applyRobotoMediumFont to the binding's titleText and subtitleText. The holder classes are moving to bot.touchkin.adapter.cards, and the plans adapter's TextBindingViewHolder import is moving the same way. The card binding's second text field is now descriptionText rather than subtitleText, so the subtitleText reference in this adapter breaks.

The fix is to point the import at the new package and apply the font to descriptionText instead of subtitleText. The intent stays the same: both card texts get the medium font during animation. I keep the rest of the binding logic as it is, including setTag(position) and the content description from the card title. Any other use of subtitleText on this binding probably still needs a look. A test should check that, with animation enabled, both titleText and descriptionText end up in the Roboto Medium typeface.